The street autocomplete's address adapter rewrites the list it shows from the filter's background thread, while the search result is still coming in. The dropdown can therefore change under the UI thread. The list the screen reads should change only when results are published on the UI thread.

Right now `performFiltering` runs on the filter's worker thread. It calls `cAddressJsonParse.getParseJsonWCF` and then clears and refills `Adresses` right there. `Adresses` is the same list the adapter hands to the ListView, so the view can read it in the middle of an update. Only afterwards does `publishResults` call `notifyDataSetChanged`. The fix is to let `performFiltering` only fetch the parsed list and put it into `filterResults.values` and `count`. Then `publishResults` casts `results.values` back to `List<cAddress>` and copies it into `Adresses` on the UI thread.

One edge case is an empty result. The copy still runs when values is not null, but the notify stays gated on `count > 0`, as it does today. That is worth a look later. A null constraint or an exception leaves values unset, so the list keeps its old contents. A test should type a query of at least three letters and wait until the request has been answered without idling the main looper. At that point the adapter count should still be zero. After the looper runs, it should reach the expected number of rows.